Queries against the LNS_SETTINGS table cannot refer to its columns in a typed way. Unlike the usual greenDAO pattern, the LnsSettings DAO offers no nested `Properties` to pass to `queryBuilder()`. Elsewhere, callers such as MenuLoader import column properties through oddly named `$Properties` classes that are unclear and awkward to use. Every DAO should expose its columns as `SomeDao.Properties.Field`, so that `where`, `orderAsc` and similar calls work uniformly and callers need no raw column strings or strange imports.

Today the LnsSettings DAO describes its columns only as text. `PROJECTION_DISTINCT_CURSOR` selects `_id`, ID_MODULE, FILTERS, SOCIAL_BAR_ACTIVATED, SOCIAL_BAR_PARAMS, DISPLAY_CATEGORIES_COUNTER, HIGHLIGHT_ON_TOP and DEFAULT_CAT from `TABLENAME`, but there is no `Property` object for any of them. Code that wants to filter LnsSettings, for example by module id, has nothing typed to hand to `queryBuilder().where(...)`. In MenuLoader the columns of the DAOs it uses are reached through `HomeButtonDao$Properties`, `HomeTopButtonDao$Properties` and `InfoEventDao$Properties`. Those names are unclear and don't follow the nested-class form greenDAO code normally uses.

I'll add a public static nested `Properties` class with one `Property` per column. Its shape is greenDAO's own, and the `Property` type is what `QueryBuilder` expects. I could keep building string conditions by hand, but that loses type checking and spreads column names around the code. Keeping separate `$`-named classes would leave callers with the current awkward imports.

The main risk is the ordinals: each one must equal the column's position in `createTable` and in the cursor reading code. I'll check that `_id` sits at 0 and DEFAULT_CAT at 7 there, not just trust the projection order. The Java types also need checking against the entity. I expect `Long` for `id`, `Boolean` for the three flag columns and `String` for the rest, and only `Id` marked as the primary key.

Callers have to move to the `Dao.Properties.X` form, as MenuLoader does. The other DAOs probably need the same nested class, which I still have to confirm. A test should build a query on `IdModule`, return the matching row, and confirm that ordinals line up with the values read back.